The provider factories for the Dagger modules run each module's result through a helper with the unclear name `n0.d_2.b`. Its name says nothing about the check it makes. They should use Dagger's standard null check for `@Provides` results, so readers can see what the check is.

Right now `providesUploadErrorToSessionStatusMapper` gets the mapper from `UploadModule` and passes it to `d_2.b`. The comment says the reference comes back as is, and the method then returns it. The helper's name doesn't say it is a null check for the module's result, which makes the factory hard to reason about. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll switch the import from `n0.d_2` to `dagger.internal.Preconditions`, call it on the mapper, and reword the comment to name it.

I'm keeping the method's structure. It still returns the module's own instance, and the `a8.a_2` import stays. The same swap has to go into the other module factories that call `d_2.b`: scan, remote, session status, IP tracking, step tracker and the upload view-data mapper. I probably need to search the project for any caller I've missed. A test should check that a non-null mapper comes back as the same instance and that a null result from the module throws.